The subscription destination factory currently produces a DefaultOrderNavigator for each back-stack entry. Subscription screens should get the subscription-specific order navigator instead, so that navigation from these destinations behaves the way the subscription flow expects. The class doc comment should say which navigator it builds.

SubscriptionDestinationFactory implements OrderNavigatorFactory. After the two non-null checks on navController and navBackStackEntry, it builds a new DefaultOrderNavigator per back-stack entry. It passes navController, navBackStackEntry, featureToggle and the other shared collaborators. The need is to build OrderNavigator5 here instead. Its odd name is unclear, but it is the navigator meant for this flow. I swap only the constructed type and keep the same argument list. That assumes OrderNavigator5 takes the same parameters in the same order and implements the type the factory method returns. I still need to check both against its declaration. I keep the class doc accurate by naming OrderNavigator5 and keeping the note that the four collaborators are shared by every navigator.

I am not adding a feature-flag branch between the two navigators, even though featureToggle is available. The request is a direct replacement. OrderNavigator5 probably consults the toggle itself, but that needs a look. A test should assert that the factory returns an OrderNavigator5 for a given controller and entry. It should also check that the non-null parameter checks still reject null inputs.